The variant adapter's thumbnail loading does not build against Glide's public API. It calls methods and a cache constant with unclear short names that Glide does not offer. Each row should still load its photo as a circular bitmap with a placeholder and the existing load listener, without using the disk cache.

Right now the row binding clears the ForegroundImageView and then starts a request with glideManager.m(). It passes DiskCacheStrategy.d, then .N with a CircleTransform, .F with the circle placeholder drawable, and .T with circleLoadSetter. None of these names belong to Glide's RequestManager or RequestBuilder, so the code fails to compile. I map each call to its public counterpart: asBitmap, diskCacheStrategy(NONE), transform, placeholder and addListener. I pick NONE because the thumbnails here seem to be local, short-lived content, but I should confirm that against how the URIs are produced.

I use addListener rather than listener. It appends circleLoadSetter instead of replacing any listener already on the builder. With a single listener the two behave the same, so the choice does not change anything here. The clear() before the load stays as it is, so a recycled view still drops its pending request. The extras, mask-variant, step and sticker adapters and the navigation header use the same chains and need the same mapping. Each one keeps its own cache strategy, and the step and sticker adapters keep their error drawables. A test should check that a row shows the circle placeholder and then a circular bitmap. It should also check that on failure circleLoadSetter still draws the photo at half alpha with the error mark as foreground.